The phrase list adapter tracks which row is currently speaking, but the field holding that row's position is named as if it tracked an expanded row. Nothing expands. The field only marks the active speak icon. The comments already talk about "speaking", so the name misleads anyone reading or changing the speak toggle logic. Rename it to match what it holds, with no change in behavior.

In TextPhraseAdapter, a private Int starts at -1 and holds the position of the row whose `isSpeaking` flag is set. The imageThird click handler does three things with it. When another row is tapped and a previous row exists, it flips both rows' flags, notifies both positions, stores the new position and invokes `onSpeakClick`. When no row is active, it marks only the tapped row. When the same row is tapped again, it clears the flag, resets the field to -1 and invokes `onCollapse`. The field is called `expandedPosition`, but the comment above it says "currently marked as speaking", and none of this logic expands a row. The only wart is the name. I am renaming it to `speakingPosition` everywhere it is read or written in the handler.

I am leaving `onCollapse` alone. It is a constructor callback that callers probably pass by name, so renaming it would reach outside this file. The "posLastPlay" text in the Log.e messages also stays as it is, because it is only log output. The private field has no uses outside this class, so nothing else needs to follow. I am doing a similar naming cleanup in SpeechProgressListener, renaming `callback` to `item`. No test is needed beyond checking that toggling between rows still keeps at most one active icon, and that a second tap on the same row still calls `onCollapse`.